When a network call in the mushroom screen fails with an error that has no message, the app crashes inside the failure handler. The progress dialog stays up and the connection alert never appears. Failures should be logged and handled normally. The same problem exists across many other screens.

Each Retrofit onFailure in MushroomFragmengt passes t.getMessage() straight to Log.d. Some throwables carry a null message, and Android's logging throws on a null message. So the handler dies at its first line. In the LivelihoodCommonResponse callback that also skips progress.dismiss() and the "[6]आपका कनेक्शन फेल हो चुका  है |" alert, which leaves the screen stuck.

I'll wrap the message in String.valueOf, which turns null into the text "null". It is a one-token change and can be applied the same way to every onFailure across the project. I considered an explicit null check or passing the throwable as Log.d's third argument. Either would mean bigger edits across many files for little gain here. Some other screens still hand the raw t.getMessage() to Constants.showAlert, and that path probably needs a separate look. A test should call onFailure with a throwable whose message is null and check three things: nothing throws, the dialog is dismissed, and the alert is shown.